The past-paper viewer's top bar is meant to let people share the open paper, save it to their phone, print it, and open it in another reader, but tapping those actions does nothing. Students need a paper they can keep offline, send to classmates or print for exam practice. Each action should work on the paper that is currently open. Share, save and open-elsewhere should use the paper's download link. Printing should use the copy already downloaded on the device.

Today `ListScreenEventCollector` handles the viewer's `UiEvents` cases and the toast, but it has no case for file actions. The new `ShareFile`, `SaveFile`, `PrintFile` and `OpenInGoodReader` events in `ViewerScreenEvent` therefore go nowhere. The view model keeps the opened paper's link and local file in `openedLink` and `openedFile`. So the collector can receive one wrapper, `FileAction`, that carries the event together with `link` and `localUrl`, and it can dispatch with a `when` on `evt.event`. Share reuses the existing `shareLink` helper. Open-in-another-app reuses `urlIntent` from the home screen, and I put it in the `else` branch. That branch also catches any other event that arrives wrapped, such as `DoubleClick`, so I still need to check what the view model actually sends.

For saving I use `DownloadManager` on the remote link and put the result in the public Downloads directory. The alternative is copying the cached file myself. `DownloadManager` gives the user a completion notification and keeps the copy separate from the app's cache. The file name comes from the last path segment of `localUrl`. If that is null or the local path is empty, the request probably fails, so this needs checking. Printing has to read bytes from disk. The local URI goes through `toFile()`, which throws for anything other than a file URI, and the result is handed to a small `PdfPrintAdapter` that streams the PDF unchanged. A test should pin down that each event reaches the right service with the right argument: the link for share, save and open, and the local file for print.